The figgy pudding block has some clutter. Its shape lookup casts the slice count even though the value is already usable as-is. Its use handler also reads hit-position values and calls a hit method, then ignores all of it. Behaviour should stay exactly the same, and the code should be easier to read.

The shape method switches on state.method_11654(SLICES) through an explicit (int) cast, and the cases map 0 through 3 onto boxes that narrow from the x=4 side. The property probably already yields a value the switch accepts, through unboxing to int. If so, the cast is noise, and the case labels and boxes stay as they are. I still need to confirm SLICES's declared type so the switch keeps compiling with integer case labels.

In the use handler, hitX, hitY and hitZ are pulled from hit.method_17784(), and hit.method_17780() is called, but its result is thrown away. Nothing later uses any of these, because the comment says the procedure alone handles SLICES and the player, and the method returns field_5812 regardless. The x, y and z values from pos stay. Removing the dead reads is safe only if method_17780 has no side effects. It looks like a plain getter, but I'll check that. A test should pin that each slice count still gives the same shape and that using the block still returns field_5812.